The catalog-reload step in AccountJobsTest can hang or flake. After a new catalog is published, the next check may be one already scheduled minutes ahead under the old delay, not the faster poll the test sets. The test should reach "reloaded" reliably whichever check fires first.

Right now the test sets ServerManager.pollDelay to 2000, publishes a new catalog, and then waits for the data store's version to match the server's with status 3. The catch is that a periodic check is probably already queued on the main looper from earlier in the test. That check was scheduled under the previous delay, apparently about 5 minutes out. Under Robolectric's paused looper, that queued check won't run unless the clock moves. So whether the reload happens depends on which check comes first: the stale one or a fresh one at the new 2 s interval.

I'd rather not change ServerManager's scheduling just to suit the test. Instead, after publishing I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)). That makes the already-due check fire, and any 2 s check covers the other case. The comment should say both paths are acceptable. The await condition stays the same: version equality plus status 3, with pollDelay restored in finally.